The crossfade transition class in package E talks to its collaborators through opaque short names. Its target is typed as `h`, it builds a `b_2`, and it reads result fields like `g`, `c` and `a().v`, so nobody can tell what it does without hunting through other files. It should use coil3's public API instead: `TransitionTarget`, `CrossfadeDrawable`, and the named properties on the request and result. The behavior must not change, but the class should become readable and type-check against the library's real types.

Today class `c` holds a target of type `h` and an `ImageResult`. In `a()` it takes the start drawable from `a.d()` and turns the result's image into the end drawable. It then builds a `b_2` from start, end, `b.a().v`, the duration `c`, a flag `b !is SuccessResult || !b.g`, and the boolean `d`. It sends that to `a.c(...)` on success or `a.a(...)` on error, and throws `NoWhenBranchMatchedException` for any other result. The factory's `a(target, result)` falls back to `e` for non-success results and for results whose `c` equals `DataSource.MEMORY_CACHE`. The logic is fine. The problem is only that every access goes through meaningless names.

These names probably map one-to-one onto coil3 types:
- `h` is `TransitionTarget`, so `d()` is `drawable`, `c` is `onSuccess` and `a` is `onError`.
- `b_2` is `CrossfadeDrawable`.
- `a().v` is `request.scale`.
- `g` is `isPlaceholderCached`.
- `c` on the result is `dataSource`.

I'll switch each one to the real API and keep the argument order, conditions and branches exactly as they are. A wrapper or alias would keep the indirection alive, so I won't add one. I'll also move the `NoWhenBranchMatchedException` import in with the others and fix the KDoc link.

Other places that still use `h` as the target type, or implement the factory's `a` signature, probably need the same change. `e` is called with a `TransitionTarget` now, so its constructor needs checking. A test should confirm three things:
- A non-cached success crossfades with the request's scale and the given duration.
- A memory-cache hit goes to `e`.
- An error result reaches `onError`.